When JavaScript calls the network request method with null params, the promise is never settled, so the caller waits forever. Request parameter maps containing null values crash on conversion. Whole-number values too large for a 32-bit int get mangled when turned into strings. All three should behave sensibly.

Right now `request` just returns when `params` is null, so the JS side's promise never resolves or rejects and the awaiting code hangs. I'll reject the promise with an exception saying params is null before returning. I'll guard against `promise` being null too, since the method takes it as a parameter and nothing in this method ensures it is set. In the loop that flattens `params` into `tempParams`, `element.getValue().toString()` throws a NullPointerException on a null entry. Skipping such entries looks better than sending the literal string "null" as a parameter, because a missing value then simply isn't sent.

JS numbers arrive as Double. Whole numbers go through `(int) temp` to drop the ".0", but values outside the int range saturate at `Integer.MAX_VALUE`/`MIN_VALUE`, which corrupts things like millisecond timestamps or large IDs. Casting to long covers far more of the range. Tests should check that a null map rejects the promise, that a null entry is left out of the output, that a value like 1.7e12 turns into its full digit string, and that non-integral doubles are left unchanged.